The BralaNix points list loads its pages through an unclear `l1.d3_2` config class and a view-model helper, `pointsPagingSource`. Other lists build their paging from the shared paged source over their repository. The points list should load its pages the same way, so that all paged lists behave consistently and are easier to maintain.

`LoadBralaNixCoroutine.invoke` today builds a pager from `d3_2(8, 16)`, which is imported from `l1`, an unclear class. Its factory lambda calls `viewModel.pointsPagingSource(uuid)`, so a fresh source comes from the view model on each invocation. Sibling loaders, such as the gauges, scheme media and tasks loaders, are moving to `androidx.paging.PagingConfig` and to a shared `PagedSource` built straight from a repository. I want the points list to match them. I could drop the alias entirely, but I'll import `PagingConfig` under the alias `d3_2` so the call stays `d3_2(8, 16)`, the same as the tasks starter does. The lambda will construct `PagedSource(uuid, viewModel.pointsRepository)`, and it still yields a fresh source each time the factory runs, which paging requires after invalidation.

The view model probably needs `pointsRepository` exposed. A matching `PagedSource` constructor for (uuid, repository) also needs to exist, and that still needs a look. The trailing `.C` and `com.bumptech.glide.c_2.V(viewModel)` calls stay untouched, though whether `.C` still resolves on the new pager type needs checking. A test should pin down two things: the factory returns a new source instance on each call, and pages are requested for the given uuid.